The folder rename listener shows its error toasts by passing raw numeric resource IDs and a bare 0 for the duration. These magic numbers break whenever resources are regenerated and hide which message is meant. The toasts should point at the named string resources, with an explicit duration.

Today RenameClickListener handles an empty or null name by showing a toast with the literal 2131427549. A name longer than 8 characters gets a toast with 2131427550. Both pass 0 as the length. Those integers only match whatever the generated resource table happened to assign, so any resource change can silently show the wrong text. I'll point the empty case at R.string.folder_name_cannot_null and the too-long case at R.string.folder_name_too_long. I'll also import com.jalvaza.launcher3d.R and use Toast.LENGTH_SHORT, which is 0, so the duration does not change.

The other RenameClickListener and LaunchFailureToast are getting the same treatment, so the pairing of these two IDs with those names is consistent across the code. The branch logic stays untouched: the 8-character limit and the title update path are not changed. A test should confirm that an empty name and a nine-character name each raise the matching named string, and that an accepted name still sets the title.